BannerHelper is indented with four spaces, while the surrounding code in the navigation, router and deal-screen classes is being moved to tab indentation. The mixed styles make diffs noisy and reviews harder. BannerHelper should use tabs consistently, with no change in behavior.

BannerHelper stores the banner location and attaches a MultiClickListener with code 10 to the XBanner. Its static onBannerClick casts the model to Advertisment, sends a "banner_click" event through Analytics with the location, title and url, and then hands off to AdNavigator.openAdvertisment. All of this is indented with four spaces. AdNavigator, RouteNavigator and JuhuasuanDetailActivity are switching to tabs, so this file would be the odd one out.

I only need to replace the leading spaces with tabs, one tab per level. Every token, the field, the constructor and the static method stay as they are. The import block and the class doc comment I leave untouched, even though the other files also collapse their imports into wildcards. No test is needed beyond compiling cleanly. A whitespace-insensitive comparison of the file before and after should show no differences at all.